The brand list still calls DialogUtils.showNoNetworkDialog when the device is offline, on both pull-to-refresh and load-more. The other screens are moving to DialogUtils.showNetworkError. The brand list should tell the user about a missing network the same way the rest of the app does.

In BrandListView, getBrandList and loadMore both start with DeviceUtil.isNetworkAvailable(context). When it fails, they call DialogUtils.showNoNetworkDialog(context), then end the refresh state with listView.onRefreshComplete(). Across the app this offline prompt is being standardised on DialogUtils.showNetworkError. The fan activities and SnifferActivity are switching to it, so this class has to switch too. Otherwise it keeps depending on the old entry point and shows a different prompt. Whether the old method will be dropped still needs a look.

I only swap the call in both branches. The onRefreshComplete call and whatever follows the check stay untouched, so the list still leaves its refreshing state when offline. Other callers of showNoNetworkDialog probably exist in files I haven't touched and need checking. A test should pin down that with no network, refresh and load-more each call showNetworkError once and still complete the refresh.